The screens no longer agree on their base contract. Each one imports ToolbarTitle and IntentExtras from its own package and names the layout and view-setup hooks differently: getLayoutResId, getLayoutResource, initViews. The password store device details screen should follow the same shared conventions as the other screens, so that it compiles against the unified base classes and stops drifting from them.

PasswordStoreDeviceDetailsView extends BaseCloningView. Right now it overrides getLayoutResId to return activity_password_store_device_details and initViews to apply the toolbar title and build the UserLevelAdapter. It imports IntentExtras from the app package and ToolbarTitle from domain.ui. The other screens have the same kinds of imports and overrides, each from a slightly different location and under a slightly different name. MainView, ScanAssetsView, ScanAnnotationView and DebugShowScanView are being moved onto getLayoutId, setupViews, domain.toolbar.ToolbarTitle and navigation.IntentExtras, with ScanAnnotationView and DebugShowScanView also moved from BaseMvpActivity onto the BaseView that MainView and ScanAssetsView already extend. This view has to match, or its @Override annotations stop resolving once the base hooks are renamed. BaseCloningView probably builds on BaseView, but I still need to check that it picks up the new hook names.

I only change the imports and the two method names. The bodies stay as they are: the same layout resource, the same toolbar title string, the same adapter setup. I'm not adding compatibility aliases for the old names, because that would keep exactly the inconsistency this is meant to remove.

I still need to check every IntentExtras constant this file uses, since the other screens replace EXTRA_KEY and EXTRA_DOCUMENT_ID with DOC_ID. A test should open the screen and confirm that the layout inflates and the toolbar shows the "no device loaded yet" label. That proves the renamed hooks are really called.